The callers that build modifiers through the `ccz` bridge can only offset a composable by fixed dp values through `w`. They have no way to use Compose's lambda form of `offset`, which works out an integer pixel offset against the current density at placement time. Screens that animate or drag content therefore cannot be expressed. Java-side code also cannot hold ui-unit's `IntOffset` value class. What is needed is a way for these callers to supply that offset block and to build, take apart, add and subtract packed integer offsets.

Right now `ccz` exposes `offset` only as `w`, which takes x and y floats plus a defaults mask and turns them into dp. Nothing supports the lambda overload `Modifier.offset(Density.() -> IntOffset)`. That overload is the one that reads state during layout and works in pixels. Its return type is the inline value class `IntOffset`, which callers on the Java side cannot name or return. So the block has to hand back something boxed, and the bridge has to unwrap it.

I plan to add `v(modifier, offset)` taking a plain `Function1<Any?, Any?>`. Inside the real `offset { }` lambda it calls the function with `DensityRef.of(this)` so the caller gets a density handle. It casts the result to a new boxed type `CounterValue` and rebuilds `IntOffset` from the packed long. I'm not delegating packing to `IntOffset`'s own constructor, because callers work with the raw long. The layout is x in the high 32 bits and y in the low 32, and the code depends on it. Readers refer to the field as both `packedValue` and `valueRaw`, so the class exposes both as `@JvmField`.

The companion holds static helpers `a` and `b` to pull out x and y, plus `add`, `subtract` and a private `pack`. The `pack` helper has to mask y with `0xffffffffL` so a negative y doesn't sign-extend into the x half. `b` truncates with `toInt()` so negative y comes back intact, and `a` uses an arithmetic shift so negative x does too. Overflow of the ints in `add` and `subtract` just wraps. `equals` and `hashCode` go by the packed value. A test should round-trip negative and positive coordinates through `pack`/`a`/`b`, check `add` and `subtract` per component including sign crossings, and confirm that `v` places a child at the returned pixel offset. I should probably also check how `DensityRef` is defined before relying on `of(this)`.